The channel message handler misbehaves in three ways. When a client falls behind (more than 50 pending messages), the drop-and-wait reset runs directly on the network thread, touching game and screen state that belongs to the render thread. Any payload containing an '@' is cut off at that character, so chat text, poker-face data and server JSON arrive truncated. Bets are also accepted when no messages are queued, though they should only go through while the betting message is the sole queued one. All three should behave as described, so lagging clients recover cleanly and messages arrive whole.

Today, when `msgsQueue.size() > 50`, the handler clears the queue, sets `waitForNewGame` and `shouldShowGameWhileWaiting`, and calls `updater.resetGame()` and `playingScreen.reset(false)` inline. The comment says this code runs on the network thread, so screen and game state are being changed off the render thread. The chat and poker-face branches already hand their work to `Gdx.app.postRunnable`. I'll do the same here and wrap the whole reset block in a posted runnable, keeping the same steps in the same order. The handler then carries on with the current message, exactly as it already does, because there is no early return. Two things still need a look. First, whether `msgsQueue` can safely be cleared from the render thread while the network thread may still be adding to it. Second, whether several overflow messages in a row can post more than one reset before the first one runs. Repeating the reset is probably harmless, but I want to confirm that.

The payload bug comes from `StringTokenizer(message, "@@@")`. It treats each '@' as its own delimiter, so the second `nextToken()` stops at the next '@' inside the payload. Choosing a different delimiter set would not fix this. I'll take everything after the first "@@@" with `message.substring(message.indexOf("@@@") + 3)`. I'll keep the tokenizer only for `op`, which is the text before the first '@'. That is fine as long as opcodes contain no '@'.

The same tokenizer pattern appears again inside the chat and poker-face runnables. Both need the same substring extraction, or those handlers would still truncate. One edge case: if a message has no "@@@", `indexOf` returns -1 and the substring starts at index 2 instead of throwing. `isValid` probably rejects such messages first, but I should check that it does.

In the betting path, the comment says bets are sent only while the betting message is the sole queued one, but the check is `msgsQueue.size() <= 1`. That lets bets through on an empty queue. It should be `== 1`.

Tests should cover four cases. An OP_MOVE_SERVER JSON payload, a chat payload and a poker-face payload that each contain '@' should come through intact. The overflow reset should run through `postRunnable`, not inline. A bet placed with an empty queue should be ignored. A bet placed with exactly one queued message should still be truncated to whole units, so 12.9 becomes 12.